After login, a third-party SSO entry that has only a non-logged URL ends up with its auth task started against an empty URL, even though it was registered as in progress under its non-logged URL. Separately, when OLO configuration is switched on but the OLO setup does not pass validation, no OLO grant runs and the app never leaves the login screen. The third-party auth should use the URL it was registered under, and users should reach the home or balance screen whenever nothing else will take them there. The same problems exist on the splash, sign-up and add-card screens.

In the login success path, the third-party SSO block walks the deduplicated model list twice. The first pass marks each model as PROGRESS, keyed by its logged-in URL or, if that is empty, its non-logged URL. The second pass always builds ThirdPartyAuthTask with getLoggedUrl(). A model with an empty logged URL therefore gets a task with an empty URL, and the PROGRESS entry registered under its non-logged URL probably never reaches a final status. The fix is to pass the same URL in the second pass, using the same TextUtils.isEmpty fallback, so both passes agree. I also need to change the comment above the loops, which still says the second pass uses the logged-in URL.

Navigation to home or balance is skipped whenever is_olo_configuration_enabled is true. The idea is that the OLO task chain navigates once it finishes. But AuthGrantTask only starts when AppUtil.validateOloUrl passes, so with the flag on and an invalid OLO setup, nothing navigates. I don't want to repeat the validation at the navigation point; I'd rather record the actual result. A local boolean, false by default and set to true right after AuthGrantTask is executed, makes navigation depend on whether the task really started. The same boolean then guards the home/balance block. I still need to check that AuthGrantTask's completion path really does handle navigation in every case.

The same pattern exists in Splash_Screen, SignUpActivity and AddCard, and they need the same two fixes. In AddCard the flag probably has to account for third-party SSO as well, because a different task gets started there.

Tests should cover these cases. First, a model with an empty logged URL starts its task with the non-logged URL. Second, when OLO is enabled but validation fails, login still navigates. Third, when the OLO grant is started, login does not navigate directly. Fourth, when OLO is disabled, behaviour is unchanged.